The element properties dialog has to know that a documentation property is set from its text while its display value is HTML. The same special case sits in the undo recorder. Any new property whose getValue differs from the form its setter takes would be handled wrongly. Each property should report the value its setter accepts, so callers need no special case.

Today the table model in ElementDialogs checks whether each property is a DocumentationProperty, in getValueAt and again in setValueAt. If it is, it reads getText(). Otherwise it reads getValue(). ChangeRecorder does the same check when it captures the current value for undo. The cause is that DocumentationProperty's getValue returns the HTML form while setValue takes the text, and every caller has to know this. ModelProperty already has getRawValue(), which is documented as the value the element holds and which defaults to getValue(). The cleaner way is to let DocumentationProperty override getRawValue() to return getText(). Then callers just call getRawValue() and no instanceof branches are needed.

I switch both table methods and ChangeRecorder.current() to it, and sharpen the base javadoc to say this is the form setValue takes. The equality check in setValueAt still compares against text for documentation, so unchanged edits stay no-ops. A test should show that editing documentation in the dialog compares against the text and that undo restores the text rather than HTML.